Selection pages have no way to keep two choices in the user's session: which kinds of catalog differences to show (added, deleted, modified, unchanged), and which stored version of a catalog or hierarchy to use, for example to roll back to. Both choices should persist across steps, like the other session choices.

The session basket already has typed accessors, such as the catalog version one and getPkSpec, each casting the result of get(ctx, SomeBean.class, name). There is nothing equivalent for the new DiffTypeBean or UniqueObjectVersionBean. The new select steps need a stable place to read and write these. SelectUniqueObjectVersion, in particular, looks its bean up every time through the basket. So I add getDiffType and getUniqueObjectVersion, both keyed by DEFAULT, following the existing pattern. I avoid a generic lookup at each call site, so callers keep one obvious entry point and the cast stays in one place.

I use fully qualified class names, so I don't need to touch the imports. The beans have useful defaults: an id of 999999999 means the current version, and a null name means nothing has been chosen yet. This probably relies on get creating a fresh instance when one is missing, which is worth checking. A test should show that repeated calls within one session return the same instance, and that a new bean starts unselected.